The bottom split-view renderer has fallen out of step with the rest of the viewer. It still talks to the old hardware decoder and its callback, takes the drift tracker from its old location, and reads the main renderer's shared frame state under field names that no longer exist, so it no longer builds alongside the reworked decoder and main renderer. I want it aligned with the current decoder, drift tracker and main-renderer names, and its public setters and static pacing switch named like their counterparts elsewhere. Drawing, fast-start pacing and decoder fallback must behave exactly as before.

Right now BottomGLRenderer implements HardDecoder.DecoderCallback and receives the semi-planar notice through setNv12Output. When hardware decoding is supported it stops, flushes and releases any old HardDecoder, then builds a new one with (isH265, true), registers itself with setCallback and calls start(width, height). Without selfDecode it borrows the main GLRenderer's arrays and flags: frameUpdated, hasFrame, decodedSize, nv12Output, useHardDecoder and frameData. The constructor and a field take a FrameSync.DriftTracker.

The decoder has been replaced by HardwareDecoder, whose only listener method is onSemiPlanarOutput(boolean). Its constructor takes just isH265, the listener is set with setListener, and init(width, height) creates and starts the codec. DriftTracker has moved to norvilin, and the main renderer has renamed its shared state: hardFrameDecoded, frameReady, videoSize, hardDecoderSemiPlanar, hardDecodeEnabled and encodedFrame. So this class has to follow. The work is mechanical. I keep the body of each method as it is and change only the names it uses, so the new names bring no change in behaviour.

I won't add an adapter that keeps the old HardDecoder-style callback and forwards to the new listener, and I won't leave old-name aliases on the main renderer. Either would keep two vocabularies for one thing. This class is the consumer, and it should use the names its producers use. The setter onSemiPlanarOutput still only assigns nv12Output, so the field's meaning does not change. I also rename setDisplayMode to setFitMode and the static fastStartMode to startupSkipFrames to match the rest of the viewer. Their logic stays identical: when the flag is non-zero and at most 2 frames are buffered, a value of 2 is cleared to 0 for every instance. With more than 2 buffered, the delay is forced to 20 ms. I update the comment near that branch to use the new name, so it doesn't point at a field that no longer exists.

There are edge cases to check. The old constructor's second argument was true, and the new one has no equivalent. I need to confirm what that flag did and that its effect is now the default. HardwareDecoder exposes a static asyncMode that defaults to false and decodes synchronously in the caller's decode call, which probably matches. init can throw IOException, and that call already sits inside the catch of Exception, so a failure still lands in the existing fallback handling. The replacement path still calls stop, flush and release on the old instance. I need to confirm HardwareDecoder keeps those three methods with the same meaning, since its decode documentation says a stopped decoder starts again. The shared-frame shortcut returns early when the arrays are unchanged and the main renderer has no new frame. That depends on hardFrameDecoded meaning exactly what frameUpdated meant, so I should check that in GLRenderer rather than assume it.

Other code has to change too. Every caller of setDisplayMode on the bottom renderer, every reader or writer of the static fast-start field, and every place that constructs BottomGLRenderer with a FrameSync.DriftTracker needs updating. That probably includes the render view implementation and the main renderer, which likely resets the same static.

Tests should pin several things down. The pacing rule should hold: mode 2 is cleared once the buffer reaches 2 or fewer frames, and the delay is 20 ms above that. Toggling hardware support should release the old decoder before the new one is initialised. A semi-planar notice from the decoder should set nv12Output. In the shared-frame path, the arrays and flags should be copied from the main renderer's renamed fields, and the last timestamp should be returned when nothing new arrived.